When a request is refused because its access token was stopped, the lifecycle listener is handed a redo. After the app refreshes the token and runs that redo, the request should succeed with the new token. Today it probably resends the refused one instead.

Right now CallbackAdapter.onServiceException passes the original redoTask straight to onAccessTokenInvalidOrExpired for invalid_request, expired_token and invalid_token. The request's parameter map probably still holds the old access_token. If so, redoing it after a refresh sends the refused token again, and the listener ends up in a loop. I want the adapter to keep a reference to the parameters it gets in onPreExecute. Then I hand the listener a wrapping RedoTask that removes "access_token" before calling the real redo, so the request picks up the renewed token. I guard against parameters being null in case onPreExecute never ran. The alternative would be to make every redo lambda at the call sites refetch the token, but that spreads the fix around when the adapter already sits on every request.

In SignInJobsTest I'll extend the stopped-token case. It stops the token, issues getCircles, checks that nothing reaches the caller, refreshes the access token, runs listener.task.redo(), and then expects the circles to arrive, with invalid counted once. CallbackAdapterTest can no longer assert that the listener gets the same task object. Instead it should check that each redo runs the underlying task and that access_token is gone from the parameters.